Downloaded chapters are stored under the wrong chapter number: each is off by one, so the first chapter of a download is recorded as the one before it. Chapters should be stored with their correct position so reading and offline lookup find the right content.

In both download loops of DownloadService I build a ChapterCall for each chapter, passing book.id, book.record and offset, then increment offset after submitting the DownloadTask. The offset passed is the zero-based position in the loop, but whatever consumes ChapterCall probably treats that value as a one-based chapter index, for example when saving content or matching it against book.record. That mismatch shifts every stored chapter back by one. I still need to confirm this in ChapterCall and DownloadTask.

The least disruptive fix is to pass offset + 1 at both call sites and leave offset as the loop counter, since it is still incremented after each submission and may be used elsewhere as a zero-based value. Both loops have to change together, or one download path stays wrong. A test should download a small range and check that the first chapter fetched is saved under index 1 and the last under the count. It should also cover how the starting offset is derived from book.record, so resuming does not skip or repeat a chapter.